Several list screens in the live-course module misbehave around refreshing. On a lecturer's detail page, the course grid should load the next page when the user pulls up at the bottom. Pulling down at the top should reload the first page rather than stacking items. After a payment whose status sync reports the order as unpaid, the order list should reload so the user can try paying again. A swipe refresh on the camera list should drop cameras that no longer exist. Leaving the camera list, or having the live list's reload fail, must not crash the app.

The test class already drives the lecturer detail page, the order payment flow and the camera monitor fragment, but only along the happy path of a first load. Nothing exercises a second load on these screens: paging, reloading, a retry after a failed status sync, or a refresh that lands after the screen is gone. Those are the paths users hit, so I want each one pinned by a test next to the fixes in the screens themselves. Those fixes are in other files and still need a careful look.

For the lecturer grid I create 21 courses. The first page probably holds 20 and is ordered newest first, so its last cell should be "课程2". Loading more should make the last cell "课程1". Reloading should bring it back to "课程2", which proves the reload replaces the data instead of appending. I read the last cell through the grid's adapter and accept it only if it is a CourseDisplay. The header grid's adapter may hand back non-course items, and returning null then just keeps the wait polling instead of failing on a cast. Before each pull I move the selection to the bottom or top and idle the main looper, because the pull-to-refresh library probably only starts a pull when the list is at that edge. The pull itself is a sequence of real touch events in steps of 10: down from 50 to 800, or up from 400 to -350. Calling the refresh listener directly would skip the gesture logic I want covered. After each pull I wait for the expected last title and for isRefreshing to be false, so a spinner that never stops also fails the test.

In the order test I answer the payment before the server marks it paid. That should raise the "状态同步失败:订单尚未支付" dialog. After it is dismissed, the PullToRefreshListView should reload and stop refreshing. Then paying again must issue a fresh WeChat request, and the existing success path continues from there. Putting this into the existing test keeps the retry tied to the real flow.

For cameras I keep a reference to the MonitorDeviceFragment so I can call onRefresh. The comment notes that this stands for the swipe, since faking a SwipeRefreshLayout gesture under Robolectric is more fragile than the pull-to-refresh case. I clear the camera table and expect "暂无摄像机" with "操场" gone, which shows a refresh replaces the old list.

The crash cases share one pattern. I stop the stub server so the next request fails, trigger the load, and then tear down the screen where that applies: I destroy the host activity for cameras, while the live list activity simply stays open. After that I sleep 500 ms and idle the main looper so any late callback runs. The check is that no crash.log exists in the files directory. The test app probably writes that file from an uncaught-exception handler, which I should confirm, because otherwise the assertion proves nothing. The live-list test in the raise test class follows the same idea through LiveEvent.postCourseInfoChanged. A first event with the sections cleared must drop "第一讲", and a second event with the server stopped must not crash.

The helpers and tests need new imports: SystemClock, GridView, PullToRefreshListView, File, CourseDisplay and PullToFreshHeaderGridView. The tests should pin three things: the grid's last title across page one, the next page and a reload; the order list reloading and a second payment attempt going out; and the absence of a crash log after a failed or orphaned refresh.